The biome layer classes use their own names for the shared layer entry point and the per-position seeding call. These names differ from the names used elsewhere in the codebase. The zoom layer should match the common naming so it reads and links consistently with the other layers, with no change in its output.

Right now BilinearTileSource overrides generate(startX, startZ, westX, northZ). It reseeds for each 2x2 block with seedAt at position (x + parentX << 1, z + parentZ << 1). The layer halves the start coordinates to find its parent area and fills each block from the four parent corners. The Voronoi layer is moving to generateValues and initChunkSeed at the same time. BiomeLayer probably gets these names too, so this subclass has to follow or its override no longer matches. I'm renaming rather than adding aliases so there's a single name for each operation.

The rename must leave behaviour exactly as it is. The same shifted coordinates go into the seeding call, and the call stays where it is in the loop. Only then do the nextInt choices come out the same for a given seed. Every caller of the old generate on BiomeLayer subclasses still needs checking. A test should pin the zoomed output for a fixed seed and area, and compare it before and after the rename.